Across the activities, each `findViewById` result is still explicitly cast to `ImageView`, `TextView` or `RecyclerView`. These casts are redundant noise that lint flags. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour on screen.

In `QuesResultDetailActivity.onCreate`, `imageViewBack`, `imageViewMenu`, `textViewTitle`, `textViewScore` and `textViewResult` are all obtained through `findViewById` with a leading cast. The same cast pattern appears in the other activities, including their `RecyclerView` lookups. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. I simply delete the cast and keep each declared type as it is. Inference then yields the same type. I do not switch to view binding, because that would be a much larger change.

This relies on the generic signature. I should still check the project's compile SDK and support library version so the build keeps compiling. A wrong ID or type still fails at runtime with a `ClassCastException`, exactly as before. There is no behaviour to test beyond a successful build and each screen still opening.